The list click and long-click listeners for the "my questions", events, collections and comments screens are hard to read. Their parameters and locals have names like `myquestionsactivity`, `adapterview`, `i`, `l`, `questionitem` and `flag`, and `AdapterView` is used as a raw type. The names should say what each value is, and the raw-type warnings should go, while every screen behaves exactly as it does today.

In the questions listener, `onItemClick` shifts the clicked position down by 2 and checks the result against `activity.items.size()`. If the index is in range, it starts `ChatActivity` with `answer_id`, a stringified `doctor_id` and `isClosed`. It then clears the unread flag and notifies the adapter. The logic is fine; the naming is the problem. The constructor argument repeats the class name in lowercase, the index is `i`, the item is `questionitem`, and `AdapterView` is raw. I'll name the constructor parameter `activity` and assign it with `this.activity`, type the callback parameter as `AdapterView<?> parent`, and rename the locals to `index` and `item`. Renaming the field or moving the offset into a named constant would spread beyond a naming pass, so I'm keeping this purely local.

Everything has to stay the same: the offset of 2, both bound checks, every extra key and its value type, and the order of `startActivity` before `setUnread(false)`. The collect, comment, event and long-click listeners get the same renames, including `position`/`id` and `flag` becoming `handled`. The existing comments stay. A test should click row 2 and check the intent extras and the unread flag, and check that rows 0, 1 and one past the end start nothing.